Several Robolectric test classes each carry their own copy of the same polling helper. It waits for a condition while idling the main looper and fails after a timeout. These copies can drift apart, and one already reports a timeout differently. The tests should share a single wait helper.

In LaunchTest, `await` is a package-private static method. It takes a `BooleanSupplier` and polls it. Between checks it sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. After 10000 ms it calls `fail("timed out")`. HomeClassicTest and UserCenterTest have near-identical private copies. NewMainFragmentTest writes the loop differently: it checks the time with `assertTrue` before idling, so a timeout there gives a bare assertion error instead of "timed out". I plan to rely on the one `await` in ServiceFragmentTest and static-import it everywhere. The tests already live in one package, so a static import is simpler than adding a base class.

I still need to confirm that `ServiceFragmentTest.await` is at least package-visible and has the same loop and timeout. It must declare an exception type every caller already handles; LaunchTest's callers expect `InterruptedException`. In LaunchTest the `BooleanSupplier` and `fail` imports become unused. The `Looper` import may also become unused, which is worth checking. Existing callers, including `awaitToast` in UserCenterTest, keep compiling unchanged. The current suites should still pass, and a deliberate timeout should fail with the same message in every class.